The fund show home screen talks to its pull-to-refresh layout and skin colours through short names that say nothing about what they do: `p()`, `l0(...)`, `I(false)`, `d_2`, `j`, and `skin.support.e.a.d_2.b`. It also gets the market id from `MarketUtils`, while neighbouring screens are moving to `MarketTypeUtil`. I want the fragment to use the libraries' readable, public API and the shared market helper. Behaviour must not change: pull-to-refresh reloads the data, load-more stays off, the spinner stops on success and on failure, and the tab colours follow the skin.

Here is what the fragment does now. `initRefreshLayout` finds the `SmartRefreshLayout` with id `refresh`. It registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `l0(...)`, and its `onRefresh(refreshLayout: j)` calls `refreshData()`. It then calls `I(false)` on the same layout. In `refreshData`, the result callback runs `bindAll()` and then `p()`. The error callback prints the stack trace and also calls `p()`. A comment there says this is deliberate: the layout is handled the same way whatever the outcome. `applySkin` colours both tab indicators, `tbFundOutSide` and `tbFundInside`, using `skin.support.e.a.d_2.b(baseActivity, R.color.NNC2_skin)` for one colour and `NNC_RED` for the other. The list item click passes `MarketUtils.getMarketId(item.market)` to `RequestManager2.openFundOrStock`.

The problem is that these names are unclear. Nobody reading `p()` or `I(false)` can tell what they do without working it out from context. I infer their meaning from where they sit. `p()` runs at the end of both request callbacks, so it stops the refresh animation. `l0` takes the refresh listener. `I(false)` is probably the load-more switch, since this screen has no paging. The `b(context, colorRes)` call returns a skin-aware colour. I will map each one to the named SmartRefreshLayout and skin-support API. `p()` becomes `finishRefresh()`. `l0` becomes `setOnRefreshListener`, and the listener type becomes `listener.OnRefreshListener` with an `api.RefreshLayout` parameter. `I(false)` becomes `setEnableLoadMore(false)`. The colour lookup becomes `SkinCompatResources.getColor`. I should still confirm that `I(false)` is really the load-more switch and not some other toggle before relying on that mapping.

I could add a small local wrapper or extension around the layout instead. I won't, because the readable methods already exist on the library classes. Other fragments in this same effort, such as `FundFlowGetMoneyFragment` and `StockTopicFragment`, call them directly. Doing the same here keeps the code consistent. The same goes for the market id: those files are switching their import to `MarketTypeUtil`, so this fragment should use that helper too. It keeps calling `getMarketId(item.market)` and still passes the raw market along as before. I should check that `MarketTypeUtil.getMarketId` gives the same result for every market value this list can produce.

On edge cases, every lookup goes through `view?.findViewById`, so if a response arrives after the view is destroyed, `finishRefresh()` is simply skipped, as `p()` was. The error path keeps its current behaviour: it logs the error, leaves the old content on screen, and stops the spinner. I am not changing that. `applySkin` also stays null-safe on `view`. The colour passed for the selected tab still comes from `baseActivity.getResColor(R.color.NNC_RED)`.

Beyond this file, other screens in the project probably use the same short refresh-layout calls or the `MarketUtils` import. They need the same treatment so the codebase settles on one vocabulary. The imports here drop `com.scwang.smartrefresh.layout.b.j` and bring in `api.RefreshLayout`. I need to make sure nothing else in this file still refers to `j`, `d_2`, or `MarketUtils`.

For testing, I want to pin down the following. A pull gesture triggers `refreshData`. The refresh indicator stops after a successful response and after a failed one. Load-more stays disabled. Both tab layouts pick up the skin colour again after a skin switch. Tapping a fund item opens the fund or stock with the market id derived from `item.market`, plus its innercode, code, and name, unchanged.